The Tools menu's Initial Config item stays enabled even when the selected node has no realm, such as the top realm category node. Choosing it there opens a wizard that reads the realm of the first selected object and has none to act on. The item should be disabled unless the selection belongs to a realm, and always disabled when nothing is selected.

In the Tools menu enabling logic in MainFrame, the empty-selection branch turns off upgrade_item, log_item, realm_initiator_item and logoffAction, but it never touches config_item. In the non-empty path, the code reads the realm of selection.get(0). realm_initiator_item is disabled when that realm is null and follows isEnabled only if the protocol version supports replication. config_item is handled in neither place. As a result it can stay enabled on a node without a realm, and InitialConfigWizard then takes elementAt(0).getRealm() and gets null.

I'll disable config_item alongside the others in the empty branch. Next to the realm lookup, I'll set it to isEnabled && r != null. It does not depend on the protocol version, so it stays outside the replication check. The wizard's comment should say that MainFrame's menu enabling is what guarantees a realm. The test should select the RealmCategory node and assert that the Initial Config item is disabled. It should then select a Realm and check that the wizard still opens.